The price table shows wrong information. When the server lists member types out of key order, the header names land over the wrong price columns. Rebuilding the table after a reload stacks new rows onto the old ones. Rows can show the wrong room once the list scrolls or redraws. Prices can also be loaded before any member types exist. The table should label every column correctly and show each room in its own row, however often it is rebuilt or scrolled.

Right now getPrice_Type writes each member name into myData[0][i+1] in the order the types arrive. The adapters take their price columns in price_Sort's key order, which is probably sorted. So a reply like "2--会员价#1--门市价" puts 会员价 over the 门市价 column. I'll keep filling price_Sort first, then write the header by walking price_Sort.values(), so column n always names the nth key. Case 291 adds rows to DATA without clearing it, so a second table keeps the old rows too. It needs a clear first. Download_PriceType is set to 1 even when price_Sort is still null. I'll set it only when price_Sort exists. Then an earlier load's types still count, and with none yet, getDataThread should wait for a later 292.

The adapters have the same kind of fault. Their roomSort iterator is taken once and moves forward one step per non-header getView call, so the room shown depends on call order. Each getView should rebuild the iterator and skip ahead to its position. Tests should check three things: a header from out-of-order member types, getView(2) returning the third row in both orientations, and the row count after a reload.